The video channel picker on the home feed treats the first four chosen channels as fixed, but only three are built in: 关注, 推荐 and 最新. A logged-in user therefore cannot remove their first own channel: tapping it does nothing. That channel is also left out of the order sent to the server. Only the three built-in channels should be locked. Removing any user channel should work, the saved selection on the server should match what the user picked, and the home tabs should update to match. Otherwise people's channel choices silently differ from what they see.

In CategorySelectDialog, the click listener on the selected flow view returns early whenever the position is below 4. That locks four leading items. MainFragment mirrors the same assumption. On confirm it calls selectedItems.remove(0) four times before building the PostSelectItemBean items for a logged-in user. On dismiss, when the list holds more than two items and skipReset is not set, it strips four items again. The home only has three built-in tabs ahead of the user's channels. So the off-by-one has two effects: the user's first own channel cannot be tapped away, and it is dropped from the upload.

The fix is to make all three places agree on three fixed items. The bound in the dialog becomes position < 3, and each strip in MainFragment loses one remove(0). I could introduce a shared constant, but both classes currently hard-code the count the same way. The smallest consistent change is to correct the literal in all three spots so they agree again. The comment in the dialog should say three as well. If any other code that builds the selected list assumes four leading items, it would need the same correction. That still needs a look.

Edge cases: position 3 is now the first removable item, so it is exactly the one the test should tap. The dismiss path must strip the same count as the confirm path. If it doesn't, reopening the picker would duplicate or lose a built-in tab. The size() > 2 guard on dismiss remains, and I am not changing it here.

For the test, I log in as user 1 and open the home. I wait for six tabs, open the picker via video_cat_button, and find the dialog fragment by its "base_bottom_dialog" tag. I click child 3 of list_selected, then press dialog_cat_ok. After that I wait for the "更新成功" toast. Two things should be pinned down. First, the backend recorded exactly ["2", "3"] as the video channels for uid "1", which I read through a small VideosRecords helper over server.db.selected. Second, the tab titles are now 关注, 推荐, 最新, 结构, 交通. Together these show the removal took effect and nothing extra was stripped before uploading.

The home's tab switcher is probably held once per app, so a MainActivity left alive from one test can leak into the next. I'll keep the ActivityController in a field, open the home through an openHome helper, and pause, stop and destroy it in an @After method. The existing feedPlaysInline test switches to openHome so it is cleaned up the same way.